The microphone-acquiring method in Recorder is named startRecording2. The "2" suggests a leftover second variant, but it is the only entry point. It should simply be called startRecording, so callers and readers aren't left wondering whether another version exists.

Recorder exposes a synchronized startRecording2(Listener). If isRecording() is true, it reports success. Otherwise it tries to take the microphone. The poll task re-invokes it under the Recorder lock and reschedules itself every 750 ms. The name carries a meaningless suffix, and the Javadoc on bufferSize repeats it when it says the parameters must match the AudioRecord constructor "in startRecording2". I'm renaming the method to startRecording rather than adding a delegating alias, because keeping both names would preserve the confusion this rename is meant to remove.

Nothing about behaviour changes: the synchronization, the pollTask identity check and the 750 ms reschedule stay exactly as they are. What has to move with the rename is the recursive call inside the poll task's run, the bufferSize comment, and the caller in WidgetNotification, which passes its Recorder.Listener. Other call sites probably exist too, and I still need to search the project for them. A compile is the real check here. Any existing test that drives the recording toggle should pass unchanged.